The document screen's list-sorting step no longer fits the merged document fragment: it reads a loader field that does not exist and sorts with a different comparator than the page order used elsewhere. Pages should list in page order, with the trailing "last" tile and saved count intact.

SortListTask reads the document list through loader.fragment and sorts it with DocumentComparator.comparator. ImageListLoader now holds its owner as scanFragment, typed DocumentsFragment, and fills that fragment's documents list, so loader.fragment no longer resolves. The export path in ImageUtils sorts pages with the page-order comparator from app.ui.document. If the on-screen list used another ordering, what the user sees could differ from the PDF. So I point every access at loader.scanFragment and sort with PageOrderComparator.instance. I do not add an alias field on the loader, because that would hide the rename.

The order of steps stays the same. Sort first, set StoragePaths.savedCount from the size before appending the "last" DocumentInfo, then append it, so the add tile stays last and is not counted. The adapter shares this list instance, so the sentinel is part of its items. A test should check three things after loading a folder of .jpg pages: the items come out in page order, the final entry is "last", and savedCount equals the number of real pages. It should also cover an empty folder, where savedCount should be zero. Other users of the old comparator probably need the same switch.